The app cannot load a single card from the backend by its id. Today only lists and order-level data can be fetched. Screens that open one card, such as a card order view, need that card's full details, so the API layer must expose a per-card fetch.

The Retrofit-style ApiClient interface declares suspend functions for each endpoint, for example fetchOrders with page and display query parameters returning OrdersResponse. Nothing in it asks the server for one card, so a screen that has only a card id has nothing to call. I'm adding a GET on "cards/{id}" that takes the id through @Path and returns a CardResponse model. I'm putting it beside the orders calls, since the card order screens use the two together. A path parameter fits a resource lookup better than a query string. An Int id probably matches how card ids are typed elsewhere, but I still need to check that.

CardResponse has to exist in the data.model package and map the server's fields. A repository or view model will probably call this method, and I still need to look at how errors such as a 404 are handled there. A test against a mock server should pin down that the request path becomes cards/<id> and that a sample body parses into CardResponse.